Callers of the helper that runs a task only when the device is online get back a bare yes/no, and nothing says what "no" means. Callers, such as the registration use case, need an outcome they can name and compare against, so that "offline, nothing ran" is readable at the call site.

Today executeTaskIfConnectionAvailable checks networkInfoUseCase.isConnectedToNetwork(). When the device is offline it returns false and never touches the executor. Otherwise it calls tasksExecutor.execute(task, force) and returns true. A Boolean works, but its meaning lives only in the doc comment. A caller like IRegistrationUseCase.registerProfile would have to pass that bare true/false on to its own callers.

I'll keep the same two outcomes and return an Int drawn from two named constants on UseCaseUtils, TASK_EXECUTED (0) and NO_NETWORK_CONNECTION (1). Callers can then compare against names, and because they are const vals, Java callers can use them as compile-time constants. I'm not introducing an enum; the registration interface already declares its result as an int. The behaviour stays the same: the network check comes first, and force is passed through unchanged. Every caller that currently tests the Boolean has to be updated, probably in both Java and Kotlin. A test should show that offline gives NO_NETWORK_CONNECTION and the executor is not called, and online gives TASK_EXECUTED after exactly one execute call with the given force.